Audio links inside FlipMag pages behave badly in several ways. When an audio URL has no parseable `action` query parameter, the fallback that pulls the action out of the raw URL reads from the wrong offset, so the action comes out truncated or garbled. When neither a stream URL nor an action can be found, the user sees a playback error, yet the code still goes on to try to play. The audio state callbacks report the URL from the first audio played, not the current one. Bundled fonts served to the web view are also labelled as CSS, not as font files. All four should behave correctly.

In the audio branch of the URL-override handler, when `uri.getQueryParameter("action")` returns null and the URL does not start with "//audio?title=", the code falls back to scanning the raw string. Today it computes `url.indexOf("action=") + 9` and then checks `paramPos >= 0`. Two things are wrong with that. "action=" is seven characters, so adding nine skips the first two characters of the value. And since the offset is added before the check, a missing "action=" (index -1) becomes 8 and passes the guard, so we slice out junk from the middle of the URL. The fix is to take the raw index, test it for >= 0, and only then advance by `"action=".length()`. That covers the case where the key is missing and the case where it sits right at the end. The existing `&` search and substring logic stays as it is.

Next, when both `streamUrl` and `uriAction` are null we call `FLToast.showError` with the playback error message, but then fall through. We either start the audio activity or wire up the observer with nothing to play. After the toast I return true, which tells the web view we handled the URL, so it neither navigates nor tries to play anything.

The observer bug is subtler. The audio observer is created only once, when `detailView.audioObserver == null`, and today it captures `streamUrl` in a final local. Every later audio link reuses that same observer, so `audioBufferingDidStart` and the other bridge callbacks keep reporting the first URL. I could throw away and rebuild the observer on every tap, but that means handling unregistration with the audio manager and risks a short window where notifications are lost. It is simpler to keep the single observer and have it read the current URL from a field on the web view client, `observedAudioUrl`. The field is set whenever a non-null `streamUrl` arrives and `detailView.audioManager` is not null. The Runnable reads it when it runs, using `FlipmagDetailView$FlipmagWebViewClient.this`, and the switch on `state` keeps the local name `observedUrl`, so the cases need no edits. I only overwrite the field when `streamUrl` is non-null. An action-only link, such as a pause command, should not clear the URL of the track that is playing. The field is written and read on the main thread, I believe: the override callback and the `runOnUiThread` body both run there. That is probably fine, but I should confirm the web view callbacks really do run on the UI thread.

Last, the font interception in the resource loader opens `fonts/<name>` (or the .otf/.ttf alternate) from assets and returns a `WebResourceResponse` with mime type "text/css". That is just wrong for font bytes, and some WebView versions may refuse or misread them. I add a small static helper that picks "font/otf" for names ending in ".otf" and "font/ttf" otherwise, and use it in both return paths. Since the alternate name is derived by swapping the extension, it gets its own correct type. The "UTF-8" encoding argument stays; it is harmless for binary streams.

Nothing outside this class needs to change. The bridge methods keep their signatures and only receive a different URL value.

Tests should cover the fallback parsing: a URL with "action=play&..." should yield "play", and a URL with no "action=" should leave the action null and hit the error-toast-and-return path without starting playback. A second case plays two different stream URLs in a row and checks that the buffering callback reports the second URL. A final case asserts the mime type returned for an .otf request and for a .ttf request that falls back to the alternate asset.